The extra-data key for fruit state is a string literal repeated wherever the data is registered or looked up. A typo or rename in any one spot silently splits the data, so invisibility timers and eaten fruits stop matching up. Every site should share a single definition of the key.

Right now mod_VelmeFen registers the fruit data factory under the literal "velmefen2:fruits". It looks the data up again with the same literal in OnTickInGame, and a comment there warns that the two have to match. DevilFruitItem and WyHelper's onPlayerSpawns and shouldRenderEntity repeat the literal as well. If any copy drifts, getOrCreateExtraData would probably return or create a different record, and the spawn reset or invisibility check would act on stale state. I'll put the key on FruitExtraData itself as ID, since that class owns the data, and point the registration and every lookup at it. Once that is done, the warning comment in OnTickInGame is no longer needed.

The stored key value itself stays "velmefen2:fruits", so existing saved data keyed by that string probably still resolves. While I'm doing this, I'm also swapping the raw GL numbers like 3553 and 32826 for named GL11 and GL12 constants in the renderers and ModItem. WyHelper.getTexture should use TEXTURES_LOCATION instead of repeating the path. A test should check that registration and lookup share the same key string.